Parsing font metadata from a stream fails for fonts whose tables or name strings sit far into the file, because seeking back to the start breaks once enough bytes have been read. Streams that cannot rewind at all also fail. Metadata should be read from any font stream, whatever its size or layout.

Right now extractMetas wraps the stream in a DataInputStream and calls mark(8096) once at the start. Every later seek does reset() and then skipBytes() from that mark. So any table or name string past that read limit can make reset() throw on streams that enforce the limit, such as BufferedInputStream. There is a second problem in the InputStream constructor: it passes the caller's stream straight through, and if that stream does not support mark, reset() cannot work at all.

I'll make the constructor wrap the stream in a BufferedInputStream only when markSupported() is false. I'll raise the mark limit to Integer.MAX_VALUE so the whole font stays reachable. That means buffering up to the whole file in memory, which is acceptable for font sizes. Rewriting the parser to seek forward only would be a bigger change, because the code jumps back to the mark for every lookup. The File constructor probably needs a look to confirm its stream also supports mark. A test should parse a font whose name table lies beyond 8096 bytes, fed through a stream without mark support, and check that the metadata fields come out filled in.